DivisionExpressionCompleteView has three problems. If it is created in code with only a Context, its child views are never set up, so every setter crashes. After clear(), the equals sign stays blank even when a new expression is filled in. When no font size attribute is given, the default text size is treated as the wrong unit, so on high-density screens the text grows larger than it should. All three should behave sensibly.

Right now the one-argument constructor only calls super(context) and never calls init. That leaves fractionViewFraction, textViewAnswer and textViewEqualsSign null, so any setter throws a NullPointerException. The fix is to call init(context, null), the same path the attribute constructor goes through. init has to cope with null attrs, and I'll confirm that it does. Next, the font size. a.getInt(2, ...) reads an sp value, but the fallback is textViewAnswer.getTextSize(), which is in pixels. setFontSize then applies that pixel count as sp, so on dense screens the text gets scaled up a second time. I'll turn the fallback into sp by dividing by scaledDensity and rounding. Rounding lands closer to the real size than truncating would.

clear() blanks textViewEqualsSign, and nothing ever puts it back. setDividend("") is also called inside clear(), so any restore has to happen before clear() blanks the sign again afterwards. That ordering means setDividend can safely set R.string.equalsSign: clear still ends up blank, and any later dividend brings the "=" back. The clear() comment needs updating to match. DivisionExpressionView and FractionView have the same constructor issue, and the expression view also has the same font and equals-sign issues, so I'll fix them together. Tests should cover three things: a view built from code accepts setAnswer, the "=" reappears after clear() followed by setDividend, and with empty attributes on xhdpi the answer text matches a plain TextView's default size.